The WebViewController test casts the TouchyWebView to WebView every time it calls shadowOf, and it imports WebView only for those casts. The casts are noise and make the test harder to read. It should do the same checks with cleaner code and no redundant cast or import.

Today the test builds an OrderconfirmActivity and takes its first content child as a TouchyWebView. It then wraps that view as (WebView) webView twice: once to read getLastLoadedUrl and once to get the WebViewClient, which it casts to WebViewController and calls onPageFinished on. TouchyWebView is a WebView subclass, so I expect shadowOf to resolve to the WebView overload without the cast. That makes the cast, and the android.webkit.WebView import that exists only for it, redundant. I'll drop both and pass webView straight in. I'm keeping the WebViewController cast on the client, since getWebViewClient returns the base client type.

The edge case is overload resolution. If another shadowOf overload matched a View-derived argument more closely, the call could become ambiguous or return a different shadow. I probably still need to check that the project compiles and that shadowOf(webView) yields the shadow that has getLastLoadedUrl and getWebViewClient. The assertions stay as they are: the loaded URL is HOST + "/pay", the progress dialog shows and then hides after onPageFinished, and the finishing state depends on page[2].